The navigation roots code still keys its root state on the old storage-root class in the remote package. That class is being retired in favour of the remote package's storage-location type. LocalManager's volume lists, the navigation adapter and bookmarks move to that type too. Until this code follows, it no longer fits what it is handed, and the drawer's roots, indices, labels and progress cannot be looked up reliably. I want the roots to use the same location type as the rest of the app. Ordering, state, the default SD card handling and labels must behave exactly as they do today.

Today this class keeps a map from StorageRoot to RootState and a list, orderedRoots, built from that map's keys. indexOfRoot, getRootAt, getProgress, hasProgress, getRootLabel, resetRoot and updateRootState all look roots up in those structures. Roots are made with StorageRoot.of(location, option) and taken apart with getLocation() and getIndex(). buildRootList drops StorageRoot.DEFAULT_SDCARD when multi-SD is on, the recycle bin is unavailable and secondary storage exists. The volumes come from LocalManager's getAvailableSdcardVolumes, getAvailableUsbVolumes and getAvailableUsbLocations, and registerRoots gives unknown ones state 1.

The need comes from the remote package consolidating on its StorageLocation type. NavigationAdapter already holds sdcard volumes as List of that type and calls putUsage with its MAIN_LOCATION constant. Bookmark.forVolume and forStorageRoot take it and read getType() and getIndex(). LocalManager's volume lists probably return it now, so this class has to hold it everywhere a StorageRoot appeared. The accessor for the category becomes getType() in place of getLocation(). The default SD constant becomes SDCARD_LOCATION, and the factory stays of(location, option).

The awkward part is the name clash. This file already imports the category enum com.velvatra.esfile.fileexplorer.StorageLocation and uses it bare all over: MAINSTORAGE, CAMERA, SYSTEM, DEBUG, isUsbOrSdcardVolume, isAvailable. Java has no import alias. I could import the remote type and qualify the enum instead. But the enum shows up in far more expressions than the root type does, and making it the qualified one would make the category checks harder to read. So I keep the enum import and write the remote type fully qualified in fields, signatures and locals. That is verbose, but it leaves no doubt which StorageLocation a given line means. NavigationAdapter takes the same approach, so the two stay consistent.

The risky edge is equality. rootStates is a HashMap and orderedRoots uses indexOf, so everything depends on the new type's equals and hashCode matching on type and index. Three kinds of instance must meet as equal keys: those built by putRootState through of(), those returned by LocalManager, and those passed in by callers. The same goes for result.remove(SDCARD_LOCATION) in buildRootList. It only removes the default SD entry if that constant equals of(StorageLocation.SDCARD, 0), as DEFAULT_SDCARD presumably did, and that still needs a look. The call StorageLocation.isAvailable(root, false) in updateRootFlags passes a remote location into the enum class's static helper. I need to check that an overload taking the new type exists and behaves like the old one. The comment on rootStates noting HashMap order for orderedRoots still holds; the key type changes and nothing else about it does.

Beyond this file, every caller of getRootAt, buildRootList, buildBasicRootList, getProgress, getRootLabel, resetRoot and updateRootState must pass or receive the remote location type. The navigation adapter is already moving to it. LocalManager's getUsagePercent and the volume getters need to agree on the type, and the old StorageRoot class can go once nothing references it.

A test should build NavigationRoots and pin several things down. Calling registerRoots again with roots it already knows must leave indexOfRoot values unchanged. A volume returned by LocalManager must be found by getRootLabel and hasProgress after updateRootState runs on an equal instance. With multi-SD enabled, the recycle bin unavailable and secondary storage available, buildRootList must no longer contain the default SD card entry. With multi-SD enabled but an empty volume list, that entry must also be dropped. resetRoot on a camera root while the camera is disabled must leave state 0.